When a wristband syncs a recorded night, the sleep it reports should be stored with all its stages (total and deep durations, one detail row per stage) and appear on the Health tab. Today that night probably never arrives there intact, so users see no sleep.

DataModel declares two save methods for each of several record kinds. One set takes an arg0 parameter and mostly returns Object: saveGlucoseData, saveOxygenData, saveStepData, and saveSleepData, which returns SleepData. The other set is typed: saveGlucoseData2, saveOxygenData3, saveSleepData2, and saveStepDataWithDetails. The presenters (SportPresenter, HealthDataPresenter, BluetoothDataPresenter) call the arg0 versions and cast the Object results. The sleep path probably does not persist the stage details the way saveSleepData2 does. I am dropping the duplicates rather than patching them, because two entry points for the same save invite exactly this drift.

Every caller has to move. Sleep, oxygen and glucose calls go to saveSleepData2, saveOxygenData3 and saveGlucoseData2. The two real-time step saves carry totals with an empty detail list, so they go to reconcileStepData, not saveStepDataWithDetails. I still need to check that reconcileStepData is declared on DataModel and implemented. A test should feed a type 4 wristband one night of three stages: light, deep, light. It should assert 405 minutes total, 3 hours deep, three stored details, and the Health tab showing 6 and 45.